In the `Development` activity's `init()`, the debug buttons are held in variables named `b1`, `b2`, `b3` and `b4`. The numbers don't match the order the buttons are set up in, and they say nothing about which button is which. That makes the screen harder to read and maintain. Each variable should be named after what its button does, with behaviour left exactly as it is.

Right now `init()` looks up four buttons with `findViewById`: `R.id.dev_drop_db`, `R.id.dev_shake`, `R.id.dev_calc` and `R.id.dev_random_data`. It keeps them in locals called `b1`, `b3`, `b4` and `b2`, in that order, and gives each an anonymous `View.OnClickListener`. The numbering looks like leftover ordering, and nothing links `b3` to shaking or `b2` to random data unless you read the resource id on the same line. The fix is to name each local after its resource id: `dropDbButton`, `shakeButton`, `calcButton` and `randomDataButton`. I'm only renaming. I'll leave the listener bodies, the lookups and their order alone, and I won't move the listeners into fields or a shared handler, since that would change more than the naming problem needs.

These are method locals, so nothing else should depend on them, and no other source file needs to change. I do need to check that each old name appears only in its own declaration and its `setOnClickListener` call, and that none of the anonymous listeners refers to it. If one did, its reference would need the new name as well. No new behaviour needs a test. The activity should build and each debug button should act as it did before.